In SupplierActivity, the layout-change listener on the window's decor view uses the meaningless parameter names i through i7. This makes the keyboard-hiding check hard to read and easy to get wrong. Rename the parameters so the code says which bounds it compares, with no change in behaviour.

The anonymous View.OnLayoutChangeListener in SupplierActivity overrides onLayoutChange with parameters named i, i1 … i7. The body reads the visible display frame into a Rect. It then scrolls main back to (0,0) when i3 and i7 are non-zero and i3 minus rect.bottom is at most zero. Otherwise it goes on to the branch that checks scrolView against et_mcreate. Going by the framework signature, i3 is the new bottom and i7 the old bottom, but nothing in the code says so. A reader has to count positions to see that this compares the view's bottom with the visible frame's bottom.

I will rename all eight parameters to the framework's names, left through oldBottom, and use bottom and oldBottom in the condition. The comparison and its operators stay exactly as they are, so behaviour should not change. A test would only need to confirm that main still scrolls to the top under the same conditions. This fits the other renames being made nearby, such as the numbered dialog variables in ReportsCashierActivity.